When a new user finishes registering by setting a password, the app closes the register, login and set-password screens and then leaves nothing to land on. After a successful registration the user should be taken straight to the home page, already in, instead.

Right now `onNextComplete` in `SetPasswordActivity` posts an `ActivityFinishEvent` for `RegisterActivity` and another for `LoginActivity`, then calls `finish()` on itself. Those are the screens the user came through to get here. So once registration succeeds the flow tears itself down and the user probably drops back to whatever was underneath, or out of the app, and never reaches the home page. The fix is to start `HomepageActivity` before `finish()`. I'd use its companion `start(this)` helper, which I expect exists since other screens probably use it, so this needs a quick check.

The order matters. The home page has to be launched from this activity while it is still alive, and only then does it finish. The two finish events stay as they are. I still need to check what `HomepageActivity.start` does with flags: if it clears the task, the events are redundant but harmless. A test should pin down that a successful register opens the home page and that back from it does not return to register, login or set-password.